Rotating the work detail screen while the buy dialog or the buy result dialog is open breaks. When the activity is recreated, the fragment manager cannot rebuild these dialogs. Even if it could, their buttons would no longer do anything. After a recreate the open dialog should simply close, and the purchase state should stay correct.

Today BuyWorksDialogFragment has only a constructor that takes a Context. When the activity is recreated, the fragment manager brings back a showing DialogFragment through a no-argument constructor, so restoring it probably fails. The buttons and callbacks that the caller attached are also not kept across recreation, so a restored copy would sit on screen with dead buttons. Saving those callbacks in arguments is not realistic because they are lambdas. I will give the fragment a no-argument constructor that passes App.appContext to the existing constructor. In onCreate, whenever savedInstanceState is non-null, it calls dismissAllowingStateLoss, so the restored copy closes right away. I use the state-loss variant because the dismiss happens during restore.

BuyWorksResultDialogFragment has the same problem, so it gets the same treatment. The constructor relies on App.appContext being set, which should hold while the app is running, though that is worth checking. A test should show each dialog, recreate the activity, and check that the dialog is gone. It should then check that buying still works afterwards and charges the points only once.